Four methods of RequestServiceDelegate (search, getRequestTemplates, getRequestsRaisedByMe and getRequestsRaisedForMe) name their last parameter "hashMap". The name only repeats its type and says nothing about its contents, and in getRequestTemplates it is not even a HashMap. Readers of the Javadoc and IDE hints have to read the description to learn that it carries extra options for the operation. Please give this parameter a name that says what it holds, and use that name the same way in the code, the Javadoc and the comments of all four methods. Behaviour must not change.

Each of these four delegate methods takes a final map argument called hashMap. Each first installs a client context if none exists on the thread. It then passes the criteria, the attribute set and this map unchanged to the matching remote "x" method (searchx, getRequestTemplatesx, getRequestsRaisedByMex, getRequestsRaisedForMex), followed by the wrapped context. Later the map appears once more, as a string in the array of logged arguments. The Javadoc describes it as "Other details (HashMap) to be used for performing this operation", or in getRequestTemplates as "Other details to be used for performing this operation".

The problem is only naming. "hashMap" describes the Java type, not what the map means. In getRequestTemplates the declared type is Map, not HashMap, and the inline comment even has to point out the mismatch. A name like configParams says that the map carries configuration or option values for the call. That matches the Javadoc text and reads better at every call site.

I am limiting the change to a rename within this class. I could also widen the search-style parameters from HashMap to Map so all four methods agree. But these methods implement RequestService, and the remote x methods take their own declared types. Changing parameter types would ripple into the interface and the remote side, and it could affect callers. A parameter name is not part of the Java method signature, so renaming it leaves overriding, overload resolution and binary compatibility as they are. The HashMap and Map types therefore stay as they are.

What has to move together in each method is the parameter declaration, the @param tag, every use in the forwarding call, and the use in the logging argument array. Missing the logging use would not compile, so the compiler covers that. Missing the @param would compile but leave the Javadoc naming a parameter that no longer exists, and Javadoc lint may flag it. So I will check each @param by hand. The getRequestTemplates comment that mentions the parameter by name also needs updating so it stays accurate.

One cosmetic point: the longer name pushes the description column in the @param lines out of alignment. That is harmless, and I will accept it rather than realign the whole block. The interface RequestService probably has its own Javadoc with the old name. That still needs a look, but keeping it different does not affect behaviour or compilation. I also don't know whether reflection or a generated client relies on parameter names through -parameters compilation. That seems unlikely for an EJB delegate, but I should search for it.

Since behaviour does not change, no new test is strictly required. A useful check is that each of the four methods still forwards the exact map instance it receives to its remote counterpart, in third position before the wrapped context. A test with a mocked remote service can pin that down. The project should also build cleanly, including the Javadoc step, so any @param name that is out of date shows up.